The engine's dispatcher, context-element and request classes take and return a project-local ExecutionContext type, not Kotlin's real coroutine context. Kotlin coroutine code cannot hand its contexts to them directly. These signatures should use kotlin.coroutines.CoroutineContext so the engine interoperates with standard coroutines.

DeferredDispatcher extends TaskDispatcher. Its dispatch, dispatchYield and isDispatchNeeded each resolve the current target dispatcher again on every call and forward the context, plus the runnable for dispatch and dispatchYield. All three take an ExecutionContext, so the forwarding is correct and only the parameter type is wrong. The parent TaskDispatcher signatures probably have to move to CoroutineContext at the same time. Otherwise these @Override methods stop overriding anything and fail to compile. The fix is to use CoroutineContext directly, not to keep ExecutionContext as an alias or an adapter layer, because Kotlin callers pass real contexts.

Other places in the package have to follow. ExecutionContext.Element becomes CoroutineContext.Element and ContextKey becomes CoroutineContext.Key. The getCoroutineContext return types on the request and response wrappers change, along with the constructors and static helpers that take a context. The SuspendingLambda2 constructor should call super before it assigns its fields. A compile of the package pins this down, plus a test that dispatch still resolves the delegate on each call, so a flag change takes effect on the next dispatch.